The launcher test only checks that the splash screen finishes and opens the main screen with the home tab. It never checks that the splash image from the test backend's start images is actually shown. The test should also confirm that this image appears.

Right now `launcherOpensMainWithHomeTabAndTabsSwitch` builds `LunchActivity` and waits for `isFinishing`. It then reads the next started activity and asserts it is `MainActivity`. If the start-image request failed or the image never reached the `show_page` ImageView, the test would still pass, because the activity moves on anyway. I want to look up `R.id.show_page` and wait until its drawable is non-null. I use `TestSupport.await` rather than a direct assertion because the image probably loads asynchronously after setup. I place this check before the existing wait on `isFinishing`. The drawable should still be on the view after the activity starts finishing, so the order matters less than it seems, but checking first reads naturally.

The existing MainActivity and tab assertions stay as they are. Separately, the shared click and phone helpers are moving from `Users` to `TestSupport`. The other tests switch their `Users.click` and `Users.newPhone` calls to match. Tests that only call `Users.logIn` or `Users.hasCode` keep using `Users`.